The online Aadhaar KYC screen has three controls that do nothing: "refresh captcha", "complete KYC later" and "logout". Only verify and skip-now respond. A user who gets an unreadable captcha, wants to defer KYC, or wants to leave the account is stuck. These three controls should be reachable from the screen's binding and should trigger the matching view-model actions, the same way verify does.

Today the abstract binding FragmentAadhaarOnlineKycBinding exposes eight views: cbTerms, tvCaptcha, ivBack, tvTitle, tvSkipNow, tilAadhaarNumber, etAadhaarNumber and btnVerify. Its constructor takes exactly those eight. The refresh-captcha, complete-later and logout text views are not among them, so the concrete binding has nothing to attach listeners to. I add tvRefreshCaptcha, tvCompleteLater and tvLogoutAadhar as public final AppCompatTextView fields. I also append them to the constructor and assign them alongside the others.

I append rather than reorder. Keeping the constructor order stable means the existing arguments from the bindings array stay valid. The concrete subclass then passes slots 9, 10 and 11 and maps 12 views instead of 9. Its dispatch routes the new ClickListener ids 3, 4 and 5 to onRefreshCaptcha, onKycLaterClicked and onLoginClicked.

Every subclass or call site of this constructor has to be updated together with it, or compilation breaks. The view model also needs those three methods. The layout needs views with ids tv_refresh_captcha, tv_complete_later and tv_logout_aadhar, which is worth confirming. The concrete onClick sends any id it does not recognise to onSkipNow. That makes the explicit checks for 3–5 important.

A test should inflate the screen and click each new view. It should assert that the right view-model method fires, and that verify and skip-now behave as before.